Each Robolectric test class clears its own hand-picked subset of the app's process-wide static state in setUp. Because the subsets differ, state left by one test leaks into the next and makes results depend on run order. Every test should instead start as a fresh process would.

In WalkActivityTest's setUp I null out AppStorage.database, StepTracker.currentWalk and StepTracker.walkListener, and I clear AchievementManager.recordList. Other test classes each reset a different slice. LoadingActivityTest resets the sync and fetch hooks. AchievementActivityTest resets heroicLevel and RemoteFetcher.isSyncing. LibraryActivityTest resets FetchWalksTask.fetching. ScreensRenderTest replaces MyGlideApp.bitmaps. So this class never resets AbstractAppActivity.recentlyStarted, NetworkState flags, RobinHoodSeeder.ready, or the SyncTask and RemoteFetcher callbacks that earlier screens left pointing at finished activities. Whether it passes can depend on which class ran first.

Patching each setUp to match the longest list would just drift apart again. I'd rather put one shared reset in the test package that restores all these fields as a new process has them, then call it from every setUp, this one included. The AchievementManager import then goes. The StepTracker and AppStorage imports stay, since other code in the file probably still uses them. TrackingServiceTest should call the reset before its WorkManager re-initialisation and keep its own WalkActivity.resumed3 line. Each existing test in each class should still pass, and it should pass whatever order the classes run in.